The click helper still lives in the top-level `clicks` package and exposes long, inconsistent method names (`setOnClickConsumer`, `bindClickListener`). It should sit under the app's `app` namespace and use shorter names. Every screen that wires clicks, including the onboarding tour, has to follow, so the project keeps compiling and behaves the same.

The onboarding tour fragment imports `clicks.ClickUtils` and wires four views through `ClickUtils.setOnClickConsumer`. The right arrow gets `CancelOrExitConsumer`, the left arrow `PreviousPageConsumer`, the icon `NextPageConsumer` and the next button `ExitConsumer`. The helper is moving to `app.click.ClickUtils`, and its methods are renamed: `setOnClickConsumer` becomes `setOnClick` and `bindClickListener` becomes `bind`. Once the old package and names are gone, this file no longer compiles. I considered keeping deprecated aliases under the old names so the callers could move later, but that leaves two spellings in circulation. A direct rename across all callers is cleaner.

Here that means changing the import and the four call sites. The consumer objects and the views they attach to stay exactly as they are. The other callers need the same treatment: the welcome fragment, the permission approval activity (which uses `bind`) and the several classes that only import the helper. Any remaining users of the old package elsewhere in the project still need a search. A build proves most of the rename. A UI test should pin down that each of the four tour views still triggers its own consumer.